Every Robolectric test that runs the real XtvApplication repeats the same setup. Each one starts the stub API server on localhost, points the configuration at it, and clears LeakCanary's installed watcher after each test. The copies have already drifted: the start program never clears the root URL property or the watcher. The loading dots' endless animation can also keep the main looper from going idle. These tests should share one setup that does all of this the same way.

LayoutInflationTest, XtvSettingsActivityTest, PlayerActivityTest, XtvApplicationStartTest and StartProgram each carry their own @RunWith(RobolectricTestRunner) and @Config(application = XtvApplication.class), and all but XtvApplicationStartTest carry a static XtvApiServer. Those with a server also have @BeforeClass/@AfterClass pairs that set XtvConfiguration.ROOT_URL_PROPERTY, and all but StartProgram have an @After that resets LeakCanaryInternals.installedRefWatcher. The watcher has to be reset because Robolectric builds a new application per test within one process, while the watcher installs only once per process. StartProgram's @AfterClass stops the server but never clears the property. XtvApplicationStartTest resets the watcher but never starts the server. I plan to move all of this into one abstract base class in com.dalnenex.cloudtvr. It will carry the runner and the application config, and each test class will just extend it. A JUnit rule would also work, but the runner and @Config annotations are inherited from a superclass anyway, so a base class removes more repetition.

The base class is also the natural place to pause frames. The loading dots loop for as long as they show, so with ShadowChoreographer.setPaused(true) in a @Before, frames come only as the clock moves and the loop can't keep the main looper busy. Because of that, StartProgram's settle loop needs to step the clock with idleFor(50 ms) rather than call a plain idle(), or the screen would never advance. StartProgram keeps its own @Config qualifiers, which Robolectric merges with the inherited application. The existing tests should still pass unchanged. That includes XtvApplicationStartTest, which now also gets a running server.